The home screen has no way to start a review of the words that are due now, to practise the words the learner is working on, or to open the purchase screen. The practice screen can already review due words when it gets no word list, but nothing on the home screen leads there. The home screen's options menu should offer three entries: Review, which opens the review of due words; Practise, which opens a quick practice of the words in learning state 2; and Purchase, which opens the purchase management screen.

Right now `onCreateOptionsMenu` in ActivityHome only inflates `menu_home`. `onOptionsItemSelected` handles one item by showing a popup anchored on `home_menu_section` (or `mTabs` if that view is missing). Every other item goes to `super`. FragmentPractise now treats a missing `INTENT_EXTRA_SPECIFIC_WORDS` as review mode: it loads the words due now, sets their next recalling time on each answer, and raises their review level only on a right answer. A plain Intent to ActivityQuickPractice with no extras is therefore the review entry. Practise needs the ids from `Data.get().getWordListByState(2)`, turned into a string with `FormatDataUtils.changeListWordIdToString`, plus `PRACTICE_CASE_QUICK` as the practise case.

I add the three items in code with `menu.add` and the `ConstantUtil` nav ids, rather than putting them in `menu_home`. The switch can then use those constants directly as case labels, which needs them to be compile-time constants. That means checking that the ids don't collide with any id in `menu_home`. I put the switch after the existing popup branch so that branch still runs first and returns. I also need the `home_review`, `home_practise` and `home_purchase` strings to exist, and to confirm that ActivityPurchaseManage, Data and FormatDataUtils resolve from this package, which they probably do. The imports for Intent, ConstantUtil and ActivityQuickPractice have to be added.

One edge case: state 2 may hold no words, so Practise can start with an empty list. I should check what the fragment shows then. The same goes for Review when nothing is due. A Robolectric test should select each item, for example with a RoboMenuItem, and check the next started activity. Review should start ActivityQuickPractice with no word extra. Practise should carry the state-2 id string and the quick case. Purchase should start ActivityPurchaseManage.